The camera orientation listener compares against bare numbers: -1 for "device is flat" and 1 for a front-facing camera. The comments have to explain what they mean. Readers should see the intent in the code itself, with no change in behaviour, in line with the cleanup of similar magic numbers elsewhere in the camera code.

Right now onOrientationChanged skips work when orientation equals -1 or when goingToQr is set. It also treats camerainfo.facing == 1 as the mirrored front-camera case, where device rotation is subtracted from the sensor orientation, with +360 to keep the result non-negative. Both literals are the platform values. The first is OrientationEventListener.ORIENTATION_UNKNOWN, which the class inherits, so it needs no qualifier or import. The second is Camera.CameraInfo.CAMERA_FACING_FRONT, and Camera is already referenced through Camera.CameraInfo.

I'm swapping in the named constants and trimming the comments that only restated the numbers. I'm keeping the notes about mirroring and the +360. I won't touch the snap-to-90 arithmetic or the branch structure. This is a pure rename with identical values, so behaviour is unchanged. A test would only confirm that the front and back cameras still get the same rotation for the same inputs and that an unknown orientation is still ignored.